Dispatching a router message from RouterControlHub depends on a shared coroutine scope and on a separate generated continuation class that holds the actual delivery logic, so the dispatch path is hard to follow and ties this plain Java class to coroutine machinery. Delivery should stay fire-and-forget: callers return immediately, and every registered listener receives the message on the main thread, with the same context, type and arguments as before.

Right now dispatchMessage calls BuildersKt.launch on CoroutineScopeManager.INSTANCE.getMainScope2() with an empty context and CoroutineStart.DEFAULT, and hands it an instance of RouterControlManager$dispatchMessage$1. That class probably walks routerControlDispatcher and calls each listener, but the hub itself does not show it. The class name does not match this class either, which makes it unclear where delivery happens. All the method needs is "run this later on the main thread," so I will use a static Handler bound to Looper.getMainLooper(). A posted Runnable iterates routerControlDispatcher.getValues() and calls onRouterMessage(context, type, args) on each listener. I prefer this to keeping the coroutine launch with a lambda body because the hub then has no coroutine imports left, and a Java lambda against a suspend function type would be awkward anyway. The caller still never waits: post returns at once, even when the caller is already on the main thread.

Some points need checking. getValues() should return a snapshot, or at least be safe to iterate while listeners remove themselves from inside onRouterMessage. I need to confirm this for ConcurrentTrackedSet. If the old continuation class becomes unused, it can go. A test should pin down three things: dispatch returns before any listener runs, each registered listener gets the exact context, type and args on the main looper, and a listener removed before the post runs is not called.